When OnelineOrderNewProdClassifyActivity is recreated, for example after a rotation or after the process is restored, the ClassificationShopFragment in shop_fragment gets added a second time. The old copy is restored and a new one is put on top. Only one instance should ever be present, so that the screen does not show duplicates or stale state after recreation.

The activity keeps a field, mClassificationShopFragment, and decides between add and show by checking it for null. After recreation the field is null again, but the FragmentManager has already restored the earlier fragment into shop_fragment. The null check then creates a new ClassificationShopFragment and adds it over the restored one. The fragment is added with no tag, so right now there is no easy way to find the restored instance.

I'll give the fragment a tag when it is added. Before hideFragments runs, if the field is null, I'll look it up with findFragmentByTag so that hideFragments and the later show see the restored instance. Another option is to skip setup whenever savedInstanceState is non-null, but that leaves the field null and breaks hide/show. One edge case is an old saved state from before the tag existed: there the lookup misses once. A test should recreate the activity and check that exactly one ClassificationShopFragment is attached to shop_fragment.